The withdrawal records screen has no test covering what happens when its first page fails to load. We want coverage showing that the error footer offers a retry, and that tapping it reloads and shows the records. That would keep this recovery path from breaking unnoticed.

The existing wallet records tests only drive the happy path against the sample backend. Nothing checks the withdrawal list in TiKuanJiLuActivity when the first request goes unanswered. In that case the footer should become clickable and show "失败，请重试", and tapping it should fetch the page again. I'll start the activity with an empty calls table, so that no call is answered and the load ends in the error path. Then I wait until footerView is clickable. After that I seed backend.sampleData(), tap the footer text, and wait for records to fill in.

I'll reuse the tap helper from AccountScreensTest rather than write a new one. That means it probably needs to stay reachable from this package, which still needs a look. The assertion pins adapter.getCount() to 2, which I take to be the records plus the footer row. The test should check that a retry after a failure really reloads, not just that the error is shown.